The project is moving to the newer BaseRecyclerViewAdapterHelper release. There BaseViewHolder sits in a different package and click registration per holder is gone. CarTypeFiltrateAdapter no longer compiles against it. It needs to build and still report row taps on rl_item to the dialog's item-child click listener.

CarTypeFiltrateAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it chains addOnClickListener(R.id.rl_item) with setText and setVisible(R.id.iv_sel, false). In the new library version the holder lives in com.chad.library.adapter.base.viewholder, and addOnClickListener no longer exists on it, so both break. The new way to register child views is addChildClickViewIds, called on the adapter. I'll call it once in the constructor, after super(R.layout.item_sel_text). That is the better place than re-registering in every bind, since the id set never changes. The other adapters in this migration are being changed the same way.

Convert keeps only the text binding and the hidden iv_sel mark, and the comment about the mark stays valid. A check should confirm that tapping a row still reaches the dialog's child-click callback with the correct position. If it does not, the caller may need its listener setup checked against the new API.